SimulateRouter exposes the account name and version code as Kotlin properties, while its other lookups (such as getSimulateUrl) are plain functions. Callers are being written in the function style, calling SimulateRouter.getAccountName(), so the router should offer both lookups that way.

Today `accountName` and `versionCode` are read-only properties whose getters call `getService()?.getAccountName()` and `getService()?.getVersionCode()`. There is no backing field, so each read asks the service again and yields null when the service is absent. Callers such as the reset-query fragment now call `SimulateRouter.getAccountName()` and `getToken()`. That matches neighbours like `getSimulateUrl()` and `isSimulateOpened()`. I will turn both properties into functions with the same bodies, so behaviour stays the same.

I can't keep the properties next to the new functions. A property `accountName` already compiles to a JVM getter `getAccountName()`, so declaring a `fun getAccountName()` alongside would clash. The properties have to go. Every Kotlin caller that still uses `.accountName` or `.versionCode` on the router needs to be found and switched to the call form. `token` probably needs the same treatment, and I still need to check that. A test should confirm that both functions return null without a registered service and return the service's values when one is present.